The bra-size and shoe step state holders have generic names (UnitInputState, ConversionState) with vague fields like inputValue, outputValue, unitSpec and primaryValue. This makes the sizing flow hard to read and easy to misuse. They should be named for the steps they serve, and their fields for what they hold.

SubmitStepJob passes viewModel.braState as unitInputState and viewModel.shoeState as conversionState into the store's save and reset calls. Inside EvnoTroStore those parameters hold the bra system as unitSpec, band and cup as inputValue and outputValue, and the chosen shoe brand as primaryValue. Nothing in those names says bra or shoe, so a reader has to trace the view model to learn what each one means. I am renaming the types to BraSizeState and ShoeStepState. The fields become selectedBraSystem, selectedBandSize, selectedCupSize and selectedShoeBrand. The parameters on saveStep and the reset path become braSizeState and shoeStepState.

The view model keeps its property names braState and shoeState, so only the named arguments in this job change. Both call sites need updating. Every other reader also moves with the rename: the view model's step-completion checks and prefill, BrandSelectReference, and the store. Fields such as hint, notice and warning keep their names. This is meant as a pure rename. Existing tests on step completion and profile prefill should pass unchanged once the references are updated. Any remaining users of the old names still need a search.